The ad-event factories still implement and take opaquely named provider and factory interfaces (zzaih, zzait). Move AdListenerEmitterFactory and its sibling factories onto the standard Dagger Factory and Provider types, so the injection graph is readable and consistent across the codebase and checks stay uniform.

Today AdListenerEmitterFactory implements zzaih and holds a zzait of the AdEventListener ListenerPair set, passed through both the private constructor and the static create method. It is unclear what these names mean. The neighbouring factories (zzsj, zze, zzl) and the component that wires them use the same types, along with zzain.zza for the non-null check. So this class cannot move alone. Its create signature must accept whatever the component's zzdhu field now holds, and that field is becoming a dagger.internal.Provider.

I swap the two imports for dagger.internal.Factory and dagger.internal.Provider and retype the field, constructor and create parameter. I keep the class otherwise as it is, including the raw Factory it implements, so behaviour stays the same. A wrapper or adapter between the old and new types would leave the odd names in place, so I don't use one. Other callers of create still need a look. A test should build the factory from a Provider over a known listener set and check that the emitter it returns delivers to those listeners.